When an update is forced, tapping "Update" in the update dialog opens the store but also closes the dialog. A user who returns to the app can then keep using the outdated version. A forced dialog has to stay on screen after the button is pressed. A non-forced one can still close.

Today the positive button is registered through setPositiveButton with a click lambda that calls openStore(link). AlertDialog dismisses itself automatically after any button listener set that way runs. So in forced mode the dialog disappears as soon as the user taps "Update", even though there is no cancel button. If the user backs out of the store, nothing blocks the app anymore. Adding a dismiss guard inside the lambda wouldn't help, because the auto-dismiss happens after the lambda returns.

I'll pass null as the listener to setPositiveButton. Then, in setOnShowListener, I'll grab the button with getButton(BUTTON_POSITIVE) and set my own click listener on it, which skips the built-in dismiss. That listener calls openStore and only calls dismissAllowingStateLoss when force is false. Non-forced behaviour stays the same. The button reference has to be fetched inside the show listener because it is probably null before the dialog is shown. The negative button is unchanged. A test should check that a forced dialog is still showing after "Update" is tapped and that a non-forced one is gone.